Rank list subscribers have to cast `presenter.mView` to `IRankView` by hand before calling `showUserList`. A wrong presenter/view pairing then fails only at runtime. The view should be reachable with its proper type so the compiler catches mismatches and the casts go away.

In `RankUserListSubscriber`, both callbacks cast `this.presenter.mView` to `IRankView` before calling `showUserList`. On a non-null response, `onNext` passes the data as a `List`, whatever the response code. `onError` calls `super.onError(th)` and then, if the view is non-null, passes null. The cast is the only thing linking `RankPresenter` to `IRankView`, so a mistake shows up as a `ClassCastException`. The same pattern repeats in the other rank subscribers and in the diamond, gift, greeting, blacklist and purse subscribers.

I could add a typed getter to each presenter. It is better for the presenter's `mView` itself to carry the concrete view type, probably through the presenter base class. Those presenter declarations still need a look. After that, each subscriber just drops the cast and any view-interface import that becomes unused, and the null checks and call order stay the same. A test should pin down that the view gets the data list on a non-null response, nothing on a null response, and null after an error.